Logging a query that was run without parameters fails whenever its SQL contains a '?', for example inside a quoted literal like INSERT INTO T VALUES('?', 5). Building the loggable SQL throws. Such queries should be logged exactly as written, and placeholder substitution for parameterized queries should keep working as it does now.

Right now the loop that builds the loggable SQL in QueryHandler scans m_sql for every '?' and, for each one, takes m_arrParam[paramIdx++]. It never checks whether any parameters were saved. A non-parameterized query saves none, so the first '?' in it, even one inside a string literal, makes the code throw instead of logging the query. The same happens whenever there are more '?' than saved parameters.

I could teach the scanner about quoted literals, but that means handling escaped quotes and dialect quirks, and it still would not cover a count mismatch. The simpler fix is to stop substituting once the parameters run out. I'll add conditions to the loop that m_arrParam is non-null and paramIdx is below its length. Whatever is left after the last substitution is probably already appended after the loop, but I need to check that this tail is appended from oldSearchIdx. If a parameterized query has a literal '?' before a real placeholder, values will still be shifted; I accept that. The test should log INSERT INTO T VALUES('?', 5) without parameters and expect it unchanged, next to the existing null-parameter case.